In the send-enquiry screen, choosing a different country leaves the previously picked state and city showing, and the city list still belongs to the old country, so a user can submit an address that doesn't fit together. A failed request closes the progress dialog silently, so the user never learns the enquiry wasn't sent. A reply that arrives after the screen has been recreated, as on rotation, can act on a dead window. Each of these should be handled cleanly.

In SendEnquiryActivity, the country picker's click handler sets the label, stores countryID and replaces `states` from `countries.get(countryID).getStates()`. Nothing else is touched, and the comment there admits that the state and city labels and `cities` keep their old values. The fix belongs in the same handler. It clears `state` and `city` to empty text and gives `cities` a fresh empty ArrayList. Then the city picker offers nothing from the old country until a new state is chosen. The state adapter is already built from the replaced `states`, so no change is needed there.

Both Retrofit callbacks call `dialog.hide()`. Hiding leaves the dialog attached to its window. I'll switch to `dismiss()` so the window is actually released. In `onResponse`, I'll return early when `isDestroyed()` is true, because an activity torn down during the request, as on rotation, can show no dialog. `onFailure` currently hides the dialog and says nothing. It will dismiss the dialog and show the existing `R.string.check_network` toast. The success path, with its toast and locator prompt, stays as it is, and so does the connectivity check before submitting. I'll update the comment near `setCancelable(false)` so it says the callbacks close the dialog rather than hide it.

The SendEnquiry fragment has the same country handler and callbacks and gets the same treatment. There the guard is `getActivity() == null`, and I'll use `commitAllowingStateLoss` for the move to MainFragment. A test should pick a country, state and city, then pick another country and assert that both labels are empty. A second check makes the server unreachable, submits a valid form, and asserts that the latest toast is `check_network` and the activity is not finishing.